BetSlipRepository, like the app's other repositories and use cases, is built only through a plain constructor, so the dependency injection graph cannot supply it automatically. It should be constructible by the injector from its BetSlipServices dependency, so that the bet-slip use cases can receive it without hand-written wiring.

BetSlipRepository currently has a plain primary constructor taking BetSlipServices. The injector cannot create a class like that unless someone writes a provider method for it. Its consumers (PlaceBetUseCase, GetMaxStakeUseCase, VerifyTicketUseCase) are being moved to constructor injection, so the repository has to be injectable too. Otherwise the graph is missing a binding for it. I am annotating the constructor with javax.inject.Inject rather than adding another provides-method in a module. That keeps each class declaring its own dependencies. It also matches what I'm doing to MainRepository, AccountRepository, OtpRepository and the rest.

BetSlipServices still has to be available in the graph, probably from an existing network module, and that needs a look. Any manual provider that still builds BetSlipRepository should be removed so there aren't duplicate bindings. Scoping is unchanged: without a scope annotation, each injection gets a new instance. A test should check that the use cases resolve from the graph with a working repository.